The SDK version helper is imported from several different packages across the ad adapters, so they no longer agree on one class. Every adapter should use the single shared version helper. The reward adapter's fallback to the older load path should also leave the ad marked ready and keep the request it loaded.

Right now this reward adapter imports SdkVersion from com.zenreren.sdk.aip.core. Other adapters use com.zenreren.sdk.ad.core.SdkVersion, and the native splash adapter uses AdapterSdkVersion from com.zenreren.sdk.aip.core.adapter. The version check is meant to be one source of truth, because it decides things like which constructor to use from 4.132 on, or whether skip-container mode applies below 4.37. So I'm pointing every adapter at com.zenreren.sdk.aip.adapter.factory.SdkVersion. Simply picking one of the existing locations would leave the duplicates in place. Any class still importing an old location needs a look, or it will probably stop compiling.

While in the reward adapter I'm fixing the load flow too. The Runnable casts the request to RewardRequest but never stores it, so later callbacks have nothing to refer back to. I'm assigning it to rewardRequest right away. When the new interface throws, the code falls back to loadRewardAdLegacy, but nothing marks the ad ready afterward. I'm setting adReady only once that call returns without an exception. If the legacy call also throws, adReady stays as it was. Whether the primary path sets adReady somewhere else still needs checking.

A test should force the new interface to fail. It should then check that adReady becomes true when the legacy call succeeds and stays unset when the legacy call fails. It should also check that rewardRequest holds the request on both paths.